The map objects still point at the old camera and drawing helpers by their old names. Now that those classes and members have been renamed across the project, the spawner no longer matches them. It should cull against the current camera scroll and draw its icons through the current sprite-slot drawing call, so the code compiles and renders as it did before.

TimedSpawner's render path does two things. It culls by comparing the object's edge, x * Element.spacing + spanX / 2, with the camera's scrollX. When selected is negative, it also compares against scrollX plus GameState2.viewWidth. After that it draws spawnKind, and later iconA, through GameDataStore.drawSprite. The shared camera singleton is now CameraScroller, and the drawing entry point is now GameDataStore.drawSlot. CountdownMarker and MapObject are being moved to the same names in this sweep. So the spawner has to follow, or it fails to compile. The fix is a plain rename at each call site. I keep the scroll arithmetic and anchor values (33 and 3) unchanged and add no wrapper or alias for the old names. A wrapper would only keep two names alive for the same thing.

Edge cases are few, because the logic does not change. The left-bound and right-bound checks and the labelled break out of visible stay exactly as they are. A render test should confirm that objects just past either view edge are still skipped. It should also confirm that icons land at the same coordinates, including the (x - 8) offset and the Scale.padding shift.